The `shareToQQ` method in `QQorQZoneShareManager` names its audio parameter `mEditTextAudioUrl`. That name looks like a member field tied to an EditText widget, so it misleads readers of the public signature. Give it a plain, descriptive parameter name without changing behaviour.

Today `shareToQQ(title, imageUrl, targetUrl, summary, mEditTextAudioUrl)` takes the audio link as a local parameter. It uses it only when `shareQQType == 2`, where it goes into the bundle under the "audio_url" key. The "m" prefix suggests a field, and "EditText" ties the value to a UI widget the manager knows nothing about. The same naming cleanup probably runs across the other open-sdk classes. I'll rename it to `audioUrl`, which matches the style of `imageUrl` and `targetUrl` beside it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The bundle key "audio_url" and the type-2 condition stay exactly as they are. Nothing else in the method refers to the old name, so the rename only touches the signature and the one `putString` use. A test would just confirm that for type 2 the bundle's "audio_url" still holds the passed value, and that other types leave it out.